The face detect page still uses the old interface for receiving the ability processor: it imports `AbilityAware` from the bare `tts` package and overrides `attachAbilityProcessor`. Other camera pages, such as find-goods, already take the processor through `configureAbilities`. The face detect page should follow that same contract, so that it gets its processor the same way they do.

Right now `FaceDetectFragment` implements `AbilityAware`, which it imports from `tts` rather than `app.tts`, where its neighbours `AbilityProcessor` and `TtsSpeaker` come from. Its hook is `attachAbilityProcessor(AbilityProcessor)`. That method checks the argument is non-null, stores it in `this.abilityProcessor`, and then reads `abilityProcessor.trackDraw`. `FindGoodsFragment` already overrides `configureAbilities(abilityProcessor: AbilityProcessor)`. So this page is on a different interface name and a different method name, and whatever hands processors to pages probably only calls the newer one.

The fix is to implement `app.tts.AbilityConfigurable` and rename the override to `configureAbilities`. The body stays as it is, so the processor is stored and `trackDraw` is read exactly as before. I'm not keeping a bridge method for the old name. If anything still calls `attachAbilityProcessor` or refers to `AbilityAware`, it needs to be found and updated. A test should check that when the caller hands over a processor, the face detect page stores it and sets up its track drawing through `configureAbilities`.